The public setters on PagerSlidingTabStrip all take parameters named paramInt or paramBoolean. Someone reading the code, or seeing IDE hints and generated docs, cannot tell what a setter expects from that name. This matters most for the ...Resource variants, which take a resource id rather than a colour value. I want every setter's parameter to carry a meaningful name: the property it sets, or a name that marks it as a resource id. Behaviour, signatures as callers see them, and the existing doc comments should stay exactly as they are.

Right now each public setter in PagerSlidingTabStrip, from setAllCaps through setUnderlineHeight, takes a single argument named paramInt or paramBoolean. It assigns that argument to the field of the same meaning and then calls invalidate(), updateTabStyles() or populateTabs(), or in setAllCaps's case nothing further. The names say nothing about the value. For setDividerColor and setDividerColorResource, both take an int called paramInt, even though one is an ARGB colour and the other is a resource id passed to getResources().getColor(). That gap is exactly where a caller could mix them up.

The fix is a pure rename of parameters. For direct setters I name the parameter after the field it writes: allCaps, dividerColor, dividerPadding, indicatorColor, indicatorHeight, scrollOffset, selectedTextColor, shouldExpand, tabBackgroundRes, tabPaddingLeftRight, textColor, textSize, underlineColor and underlineHeight. Because every body already assigns through this.field, shadowing the field with the parameter is harmless. The explicit this. keeps the assignment pointing at the field. I have to make sure none of the bodies refers to the bare field name after the assignment, or it would now silently mean the parameter. In these setters the only statements after the assignment are the invalidate(), updateTabStyles() or populateTabs() calls, so there is no such reference.

For the ...Resource setters (setDividerColorResource, setIndicatorColorResource, setSelectedTextColorResource, setTextColorResource, setUnderlineColorResource) I name the parameter resId rather than after the field. The argument is not the field's value but a lookup key, and naming it dividerColor would repeat the very confusion I am trying to remove. I considered adding @ColorRes or @ColorInt annotations as well. That depends on which support annotations the project pulls in, which I would need to check, and it goes beyond a rename. I leave it out to keep the change behaviour-neutral. setTabBackground takes a drawable resource, but its field is already called tabBackgroundRes, so reusing that name conveys the resource nature well enough.

Edge cases are few, since Java parameter names are not part of the binary signature. Existing callers compile and link unchanged, and nothing reflective depends on these names as far as I can tell. The existing doc comments stay as they are. These are the notes that setAllCaps only affects tabs on the next updateTabStyles or populateTabs, that setScrollOffset only takes effect on the next scrollToTab, that setShouldExpand requires setViewPager first, and that setUnderlineHeight leaves tab margins until updateTabStyles. They remain accurate because no body changes. Other setters in the class outside these ranges, if any still use param-style names, probably deserve the same treatment, and I should look over the rest of the file.

Nothing else in the project needs to change, since call sites pass arguments by position. I should still grep for any Javadoc @param tags mentioning paramInt, which would become stale.

A test for a rename can only confirm behaviour is unchanged. That means setting each property through its setter and reading back the field, or the drawn result, to see the same value. For the resource variants, it means confirming the colour resolved from the given id ends up stored. The meaningful check is really that the project compiles and existing tests still pass.